The enroll click handlers, the confirm callback and the two entry edit plugins cast values to types they already have: page cache reads to String, entry collection rows to DynamicObject. These redundant casts add noise, probably draw IDE or compiler warnings, and suggest the returned types are looser than they are. They should go, and runtime behaviour must stay exactly as it is.

Each handler reads the org id from the view's page cache, EnrollClickHandler and EnrollSearchClickHandler also read the bill id, and they parse them with Long.parseLong. EnrollClickHandler also pulls the cached JSON with getBigObject before deserializing it. Every one of those reads carries a (String) cast. In the edit plugins, the row taken from a DynamicObjectCollection is cast to DynamicObject. If the casts can go without a compile error, get and getBigObject already return String and the collection's get already returns DynamicObject. That makes each cast a no-op that only adds clutter. I am only dropping the casts. Null handling, parsing and control flow stay as they are. A missing org id still reaches parseLong and throws, as the comments say. A missing or blank business status still takes the existing error path before the form opens.

I keep the casts that do real work. The (EnrollBillDetailVo) and (EnrollRegVo) casts on JsonUtils.deserialize probably stay necessary because that method likely returns a general type. The (BigDecimal) cast on changeData.getNewValue() is also needed. The same pattern shows up in EnrollClickHandler, EnrollSearchClickHandler, CancelEnrollClickHandler, ConfirmBtnConfirmCallBack, SaloutStockBillEditPlugin and MaterialEntryEditPlugin, so I change them together to keep them consistent. Nothing new needs testing. The checks are that the project compiles cleanly and that the existing enroll, search, cancel and quantity-change flows behave the same. That includes the billId still reaching the form as a Long, because EnrollRegPlugin and the confirm callback cast it to Long.